The quiz data-collection bottom sheet saves its current question across recreation by turning it into a JSON string and parsing it back. The question should be kept in the saved-state bundle as the object itself, so rotation and process restore bring back the same question without a JSON round trip.

Right now `onSaveInstanceState` writes `Gson().toJson(question)` under the key "state_question". In `onCreate`, when `question` is still null, it reads that string and parses it back into a `QuizQuestion`. That is a serialize on every save, and a parse when the fragment is restored. It also depends on Gson reflection rebuilding every field correctly. I want to store the object directly with `putParcelable` and read it back with `getParcelable`, keeping the same key. Then the Gson import is no longer needed here, while `JsonObject` stays because other code in the file still uses it.

This only compiles if `QuizQuestion` is Parcelable. That still needs a look, and if it isn't, the model has to change too. The edge cases stay as they are: a null bundle leaves `question` null, and a question set by the companion factory is not overwritten. A test should recreate the fragment, for example through a configuration change, and check that the restored question matches the one that was shown.